The innings scorecard fragments give their Jsoup selection variables names that say nothing about what they hold. Examples are elements, elements1, elements12, tbody, employmentList and tdd. Each fragment also names the same thing differently. A maintainer reading TeamThreeINNGFragment cannot tell at a glance which selection is the extras row, the total row, a row's cells or the dismissal slider, and the name "tbody" even points to the wrong element. The goal is descriptive, consistent variable names across the innings fragments so the scraping code is easier to follow. Behaviour must not change at all.

In TeamThreeINNGFragment, the extras/total block selects the second scorecard table of the third swiper slide. It then takes the first and second rows of its first tbody, and from each row reads the label from td 0 and the value from td 1. Those two rows are held in variables called elements and elements1. In the two batting loops, each row's cells sit in elements1. In the paired-row loop, the dismissal slider (td.tbl_sld-wrp > div.tbl_sld_outr on row i + 1) sits in elements12. That is where the second span gives the "out" text. None of these names tells me what is inside.

I'll rename them by what they hold: extraRow and totalRow for the two summary rows, td for a row's cells, and dismissal for the slider selection. The loop container stays elements in this file, since the hunks I'm touching don't need it renamed. The sibling fragments use the same vocabulary. TeamFirstINNGFragment's misleading tbody/tbody1 become extraRow/totalRow/dismissal, and the employmentList/tdd pair in TeamSecondINNGFragment and TeamForeINNGFragment become rows/dismissal. That way one reading of the pattern carries over to every innings. I'm not pulling the repeated cell lookups into a shared helper. That would change structure across several fragments at once, while the goal here is only readability with no behaviour risk.

Edge cases come down to keeping every selector and index exactly as they are. The existing comments rely on eq() past the end giving an empty selection. So when the final row has no pair, elements.eq(i + 1) still yields an empty dismissal, and a missing slide still yields empty strings instead of an exception. I must keep using eq(i + 1) and not switch to get(i + 1), which would throw. The new local names must not shadow the fields name, runs, out, and the rest that the loops assign. In particular, td is a local Elements and doesn't collide with anything in scope.

No test should see a difference. Parsing a saved scorecard page before and after should give the same extras and total strings, the same sequence of BattingModel values, and the same empty dismissal for an unpaired last row. The remaining sibling fragments probably need a quick look to confirm their names follow the same scheme.